The app center list does not build cleanly because the install listener types disagree. The list view hands the adapter an item-binder listener, but the adapter's setter expects a different callback type. Badge-triggered installs need one listener contract that both sides share.

Right now the adapter's onAppInstallListener field and setOnAppInstallListener take AppInstallCallbacks.InstallListener, imported from the unnamed package. MXAppCenterListView passes an anonymous AppCenterItemBinder.OnAppInstallListener whose onInstall(AppInfo, View) returns boolean. Two unrelated interfaces meet at one call, so the setter cannot accept what the caller builds. I could switch the caller to AppInstallCallbacks.InstallListener. I would rather have the adapter own the contract, since it is the adapter that stores and invokes the listener. So the field and setter will use the adapter's own OnAppInstallListener, the caller will name AppCenterRecyclerviewAdapter.OnAppInstallListener, and the unnamed-package import goes away.

I still need to confirm that the nested interface declares onInstall(AppInfo, View) returning boolean, so the caller's @Override still matches. Every place in the adapter that invokes the listener has to agree on that signature and on what the returned boolean means. I should also search for other users of AppInstallCallbacks.InstallListener or AppCenterItemBinder.OnAppInstallListener that would break. The same caller's move from RecyclerViewUtils.setupRecyclerView to setVerticalLinearLayoutManager probably needs a check that the helper exists. A test should set a listener on the adapter, trigger an install from an item badge, and check that onInstall receives the right AppInfo and View.